The store locator photo detail screen no longer compiles against the shared UI base code. It inflates its binding through a helper shape that is gone, and it sets the back arrow through an action-bar argument name that is gone. It should build again, still showing the title and back arrow.

Today the activity builds its StoreLocatorLayoutScreenPhotoDetailsBinding lazily with a reified extension on layoutInflater. It then calls initializeActionBar with a homeIconRes argument. Other callers pass homeAsUpIndicator or iconResId or iconRes for the same icon, so the icon parameter name has drifted between screens. The shared code now takes a single navigationIcon name. Binding inflation is now a plain function that takes the binding class, the inflater, a parent and an attach flag. ShopsAroundBindingInflater and the validator and top-up result screens are moving the same way.

I pass the class, layoutInflater, a null parent and false for attach. That matches what the old extension most likely did, and setContentView attaches the root afterwards. I keep the lazy so inflation still waits until setContentView needs the root. For the action bar I pass ic_arrow_back as navigationIcon and leave the other option at its default, as the comment says. A test should check that the screen opens with the title and back arrow, including when the photo_url extra is missing.